The item detail screen's flow helpers are typed against older presentation models such as InventoryItem. The view model now exposes repository types, so the helpers no longer line up with what the repository emits. The detail screen's observed item should carry the stored item record itself.

Today ItemDetailObserveFlow is a suspend function object over a FlowCollector of InventoryItem? and a String id. It calls viewModel.repo.observe(id) and emits everything that flow produces. The item detail view model now declares item as a StateFlow<ItemEntity?>, built with activeId.transformLatest(ItemDetailObserveFlow(this)). So the collector type has to be ItemEntity?. That is probably what repo.observe returns now, but I still need to check its signature. I'm retyping the class rather than mapping ItemEntity back to InventoryItem inside it, because the rest of the detail screen reads ItemEntity directly.

The body stays as it is. The change is the ItemEntity import and the generic type in both the supertype and invoke. Its sibling helpers change the same way: fields become Map<String, String>, photos become PhotoRef, history becomes ActEvent. Any UI code that still reads InventoryItem from this flow needs a look. A test should pin down that changing the selected card switches item to the newly selected record's entity.